In the app list, tapping a row's download button twice in quick succession can start two downloads of the same app. Today a tap is only ignored once the progress dialog is visible, and that dialog appears a moment after the download thread starts. Any tap that lands in that gap starts another download. Only one download should start per tap sequence. The button must work again once a download finishes, fails or hits a network error.

The adapter's click handler guards a new download only with `dialog == null || !dialog.isShowing()`. The dialog is not built in the click handler. It is created in `mhandler` when the download thread reports that it has started, which is also where `fileHelper.mIsStop` is cleared. Between the tap and that message the dialog is still null, so a second tap passes the guard and spawns another thread. Checking the dialog earlier can't close this window. The simplest fix is a boolean `isDown` on the adapter, set to true in the same branch that spawns the thread and checked alongside the dialog test.

Once the dialog is created, `isShowing()` covers the rest, so I clear the flag there. I also clear it in the download-complete, download-failed and HTTP-exception cases, because a failure can arrive before any dialog exists. Without that, the button would stay locked for good. The adapter probably needs the field declared, and the handler reaches it through `mAdapter`. I should check that every early-exit path in the thread sends one of these messages. Any path that doesn't would leave `isDown` stuck at true. A test should confirm that two rapid taps start only one download thread. It should also confirm that a tap after completion, failure or a network error starts a new download.